Remove the redundant casts in NoticeHistoryActivity, and in similar spots elsewhere such as the AppItemState lookup in AppStateRepository. The code already works, but casts to types the expressions already have add noise, draw IDE and lint warnings, and hide where a cast is really needed. Behavior must stay the same.

In NoticeHistoryActivity, the delayed scroll runnable casts listView.getRefreshableView() to ExpandableListView before calling smoothScrollBy. The soft-input runnable casts getContext() to Context before passing it to ActivityHelper.showSoftInput. I take both casts to be redundant: the getter probably already returns ExpandableListView, and getContext() already yields a Context. Dropping them changes nothing at runtime. Before I remove each one, I need to confirm in the compiler that the declared return type really matches. If the refreshable view were typed more loosely, the cast would be doing real work and removing it would not compile.

I'm leaving the (View) cast on commentInput alone for now, because I haven't yet checked its declared type. In AppStateRepository, queryObject probably returns the requested type generically, so the (AppItemState) cast can go there too. There's no new logic, so a clean build without cast warnings, plus unchanged scrolling and keyboard behavior, is the check.